The category screen misbehaves in several ways. It fetches its listing on the main thread before it appears. The grid's fade-in never runs. A quick second tap can open the wrong child category. A failed child load gives no feedback. Scrolled grid cells can show another category's icon, and the same icon gets downloaded more than once. More than two icon downloads can run at the same time. Ad views and HTTP connections are never cleaned up. I want the screen to stay responsive, always show the right icons and children, and release what it holds.

Right now `onCreate` calls `mrunnable.run()` directly, so the category listing is downloaded on the UI thread before the activity finishes creating. The grid animation also looks like a slip. Both the alpha and translate animations are added to `animationSet`, but `startAnimation` is given `ta`, so the fade never plays. I'll start `animationSet` instead. I'll also run `mrunnable` on a new thread. The existing comment says `initView` runs first so that `mAdapter` and the dialog exist when messages 1 and 3 arrive, so the handler probably already refreshes the grid on message 3. I still need to confirm that path copes with data arriving after `onCreate` returns.

The tap handler builds `strURLGen` in a field and then starts a thread that reads the field twice: once for the intent extra and once for the `index1.xml` fetch. If a second tap lands before the first thread reads it, the first thread uses the second URL. I'll capture a final local copy at the tap and use only that inside the thread. When `getWebContent` returns null, nothing happens at all. I'll send message 2 in that case, the same message `onResume` sends, so the screen returns to its normal state. I should check exactly what message 2 does in the handler.

Icon loading has three linked problems. Every bind of an uncached cell starts a new `MyTask`, so a cell rebound during scrolling downloads again. Because views are recycled, a late result can also land on a view that now shows another category. I'll use the `ImageView` tag to hold the URL it is currently waiting for. A bind starts a task only if the tag differs from the wanted URL. Binding from the local file sets the tag to null, so a pending download for that view is ignored. The result message carries its URL in `MyObject`, and the handler applies the bitmap only if the URL still matches the tag. If the bitmap is null and the tag still matches, the handler clears the tag so a later bind retries. The handler still stops the loading animation either way, since message 4 is sent even when `bmp` is null.

The limit of two downloads is checked with `while (mitotals >= 2)` and then incremented separately. `volatile` makes the value visible but does not make the check and the increment one step, so two tasks can both see 1 and both go ahead. An `AtomicInteger` with a compare-and-set loop would work. A small lock object around the check-and-increment and around the decrement is simpler to read, and it keeps the existing sleep-and-retry loop. The slot is still held through the download and save and released after the hand-off thread starts, as the comment says.

`getHttpBitmap` closes the stream only on success and never disconnects. I'll move the connection and stream out of the try block and close and disconnect them in a `finally`, with null checks because either may never have been assigned. I'll also add `onDestroy` to destroy `adView1` and `adView2`, which the activity creates but never releases.

Tests should cover these points. Two rapid taps on different categories each open their own child. `onCreate` returns without waiting on the network, and the grid fills in afterwards. The number of concurrent icon downloads never goes above two. A scrolled, recycled cell never shows another category's icon. Rebinding a loading cell starts no second download. A failed icon download is retried on the next bind.